Composable UI code creates layout nodes through a separate shared helper constant, ComposeNodeFactory.CONSTRUCTOR, instead of the node constructor exposed by ComposeUiNode's companion. This indirection should go, so every call site gets its node constructor from one place and the extra dependency is gone.

Here, as in many composables across the project, the emit sequence checks `getInserting()`. When inserting, it calls `createNode` with `ComposeNodeFactory.CONSTRUCTOR`. Otherwise it calls `useNode`, or in some files `skipCurrentGroup`. The helper lives in `unnamed` and is imported only for this one reference. The code right next to it already calls `ComposeUiNode.Companion.getClass()`, so the companion is in reach. I switch every call to `ComposeUiNode.Companion.getConstructor()` and drop the import. I don't wrap it in a new local helper, since that would bring the indirection back. ComposeNodeFactory is probably the same constructor, but I still need to confirm that before relying on it.

The change is mechanical and must leave the insert-versus-reuse branching alone. The startNode/startReusableNode split and the skipCurrentGroup variants stay exactly as they are. Every other file that uses the constant needs the same edit. After that I check whether ComposeNodeFactory has any users left and remove it if not. A test should show that first composition still creates nodes and recomposition still reuses them, with layouts rendering as before.